Leaving the order-change detail screen after editing order lines never asks whether to save. The prompt "数据已经修改，是否需要保存?" should appear whether the user taps the on-screen back button or presses the hardware back key. The screen should stay open until the user decides. Choosing 否 should discard the edits and leave, and a successful save should leave without asking again. Today, edits can be lost silently, and the back key closes the screen even when a prompt would have been shown.

Right now saveChangeData decides whether to prompt by reading this activity's own static isDataChang. The edits themselves go through the line adapter that this screen shares with UnconfirmedPayActitivty, and that adapter sets UnconfirmedPayActitivty.isDataChang on every change. Our own flag is probably never set by an edit, so the prompt never appears. The cancel branch and the save-success branch also clear our own flag, so the flag that is actually dirty stays set after the user leaves.

I will point all three places at UnconfirmedPayActitivty.isDataChang: the check in saveChangeData, the reset in the dialog's cancel, and the reset after a "200"-style success before back(). I could make the adapter set this screen's flag as well. But the adapter is shared, and knowing which screen it is serving would tangle it. Reading the one flag it already maintains is the smaller fix. I will keep the local isDataChang field, since other code may still touch it, and rewrite the class comment so it says that isRefresh is the only local flag that matters here. Because the flag is static and shared, it must be cleared on every exit path, or the next visit to either screen would prompt for no reason. The "999" path keeps the user on the screen and leaves the flag set, which is correct.

The second problem is in onKeyDown. It calls saveChangeData and then falls through to super.onKeyDown, and the default back handling finishes the activity behind the dialog. Returning true after saveChangeData consumes the key. saveChangeData, or back() inside its branches, then closes the screen itself, probably also when nothing changed. A test should edit a line and press the back key. It should then check that the latest dialog shows the save question and that the activity is not finishing. After clicking 否, the activity should be finishing.